Practising a knowledge point has no coverage for written, non-choice questions. For those, the student should mark their own answer with right or wrong buttons. They should not see photo upload, re-upload or score entry. We want the question-bank practice test to pin this down. Then the self-marking screen can't quietly regress to the upload-and-score flow, which belongs elsewhere.

The practice test in QuestionBankTest currently runs a knowledge point end to end. It answers one of two questions, hands in, reads the report and asks for another set, then stops after checking that the new set opens on "1/2". Nothing in it touches a written question. So the screen a student sees for a non-choice answer is unchecked. Photo upload, "重新上传" or a score input could leak into practice and the suite would stay green.

I'll extend the same test rather than write a new one, because the practise helper and Practice.page already get me to any page. I open a fresh practice under 数学 › 图形与几何 › 三角形 and take page 1, which is probably the written question. I wait for "2/2" so the page has rendered. Then I assert that "答对了" is on screen and that none of 拍照上传, 重新上传 or 输入得分 appear. I use a single DOTALL regex on the screen text so multi-line output is covered. That needs an assertFalse import. I also update the doc comment to mention self-marking. The fixture data for that path probably needs a look, to confirm page 1 there is in fact a written question.